The error for a missing or empty password protection passphrase file stutters: it reads "The password protection passphrase file file [<path>] ..." with the word "file" twice. The message should say "file" once, for both the missing-file case and the empty-file case, so operators get a clean error.

The triple DES engine refuses to start when the passphrase resource is missing or holds nothing on its first line. The current test expects the doubled wording "passphrase file file [" for both cases. The message probably joins a literal "file " with the resource's own description. For a FileSystemResource, that description probably already starts with "file [" and the absolute path, which would explain the repeat. I need to confirm this in the engine before changing it.

I would rather drop the extra word from the fixed text than build the message from the file's path. The resource describes itself, so a non-file resource such as a classpath one still gets a correct description. In the test, both refusal expectations change to "The password protection passphrase file [" followed by the absolute path. One ends with "] does not exist." and the other with "] holds no passphrase on its first line." The unset-system-property message stays as it is. The test should check the full message text so that any repeat of the word fails.